ScrollMenu's field declarations have two small blemishes. The comment on blinkTick misspells "animation", and the frameCounter declaration ends with a stray double semicolon. Both are noise to anyone reading the file. The declarations should read cleanly without any change in behaviour.

In ScrollMenu, blinkTick's trailing comment says "amnimation", and frameCounter's declaration ends in ";;". The extra semicolon is an empty declaration, which Java accepts at class member level, so it compiles and does nothing. Both are cosmetic. They sit among detailed javadoc on how the preview arrow and blinking labels are timed, so they stand out. This fits the wider tidy-up going on around the codebase: the same ";;" on Unit.team, "!false" literals, and unused locals and throwaway constructor calls elsewhere.

I'm only fixing the typo and dropping the extra semicolon. The initial values stay as they are: blinkTick 0, blinkSign -1, frameCounter 0. I'm not touching the javadoc or the counter logic, and nothing outside these two lines needs to change. There's no runtime behaviour to test. The only thing to check is that the class still compiles and the blink timing is the same as before.